The profile screen shows an empty user name whenever no header image has been saved, because the name is never filled in for those users. It should always show the stored user name, with or without a header image.

In UserFragment.init(), after setStatusView(mIvBg) the code reads the HEADER preference and returns early if TextUtils.isEmpty(headerImg). Setting mTvUserName from the USER_NAME preference only happens at the end of the method, after the image-loading block. So whenever the header string is empty, the early return skips the name, and users without an avatar see a blank label.

The simplest fix is to read USER_NAME and set mTvUserName near the top, before the header check, and drop the trailing assignment. I prefer this over restructuring the early return into an if/else around the image load: the name does not depend on the image, and this keeps the existing header path unchanged. A test should pin down that with an empty HEADER and a stored USER_NAME, mTvUserName shows that name. With a non-empty HEADER, the name should also show as before.